The dp offset check in MultiMapper, which rejects negative offsets with "Offset must larger than or equal to 0 dp.", still uses DpValue's float comparison. The project is moving raw dp float helpers off DpValue. This check should use the shared size helper and keep rejecting offsets below 0 dp.

In both branches, MultiMapper reads the fifth list element (index 4) as a Float. It passes that value to DpValue.compareFloats against 0.0f. If the result is below zero, it calls Intrinsics.throwIllegalArgument with the offset message and returns null. The code that goes with this elsewhere is moving away from DpValue. Boxing now goes through SizeUtil.box, and the markdown renderer compares through Dp.compareFloats. Keeping DpValue here would leave this file depending on a type the rest is dropping. So I point both calls at SizeUtil.compareFloats.

I choose SizeUtil over Dp because this is a plain float comparison that sits next to the other raw-float size helpers. I still need to confirm that SizeUtil.compareFloats orders values the same way Float.compare does, including how it treats negative zero and NaN. If it differs, the boundary changes. A test should check that -0.5 is rejected with the same message while 0 and positive values pass. It should also check 0 written as negative zero.